The config dialog still refers to the old Navigator and Page types, but the codebase now uses ScreenHost for screen navigation and ChatTab for chat pages. The EventHandler interface now passes a ChatTab, so the dialog no longer matches it. It needs updating so it compiles against those types again.

ConfigDialog keeps a Navigator field and takes one in its constructor. It uses it only to call showDisplayable when it opens the ringtone chooser. Its onEvent callback takes a Page as the caller. EventHandler.onEvent now takes a ChatTab source, and ScreenHost now declares showDisplayable(Displayable, boolean) alongside the ChatTab-based methods. The old signature no longer overrides the interface method, and the Navigator type no longer fits how the rest of the code passes hosts around.

The narrowest fix is to change the field and constructor parameter types to ScreenHost and the onEvent caller parameter to ChatTab. I'll keep the names navigator and caller so the method bodies stay as they are, and the ringtone logic is unchanged. Every call site that builds a ConfigDialog still needs a look to confirm it passes a ScreenHost. There is no behaviour to test here. The check is that the project builds and that picking a ringtone still stores both the setting and the chooser's path.